Text styles in the Compose screens are written inconsistently. Some screens wrap a style in nested calls, such as withOpenSansFont(withSemiBold(typography.title)), while others chain them. Other screens use short accessor names like typography.b(). The NFC-required seal screens should express their title and body styles in one uniform, readable form that matches the rest of the codebase.

In SealNfcRequireErrorContent the title style is currently built as withOpenSansFont(withSemiBold(typography.title)) and the body as withOpenSansFont(typography.body). Both then get copied with a colour and centred alignment. The nested function form reads inside-out and doesn't match the chained extension style that other screens use, as in typography.body1.withSemiBold().withOpenSansFont(). I'm converting both to the chained form, typography.title.withSemiBold().withOpenSansFont() and typography.body.withOpenSansFont(), and leaving the colour and textAlign copies as they are. The same conversion goes into SealNfcRequireInitialContent so the two seal screens stay alike.

The order of calls is kept: semibold first, then the font, so the result should be the same. The other files making the same move still need checking that withSemiBold and withOpenSansFont are usable as TextStyle extensions, and that any renamed typography accessors resolve. A screenshot or style-equality test would confirm that the rendered title and body look unchanged.